Log calls in BuilderChangeTableTypeAction, and in many other action classes, pass bare numeric severity levels such as 20000 and 40000. A reader has to know what each number means. The calls should name their severity so the intent is plain and consistent across the actions.

In BuilderChangeTableTypeAction, log.log takes an int level. It gets 20000 when no section exists or when the table type or index is missing, and 40000 when the type change throws CitationReportException. Those numbers probably match the values of the INFO and ERROR constants on Log. Other actions pass 30000 where Log.WARN is to go, which fits that mapping. I will switch each call to the named constant: Log.INFO for the two informational messages and Log.ERROR for the exception.

This is a swap of literal for constant, so behaviour stays the same only if the constants really equal those numbers. I still need to check Log's definitions before relying on that. I also need to confirm that Log is imported in this file, or resolves from the same package. The same swap is going across the other builder and dialog actions. A test does little here beyond the code compiling. At most, a test could check that Log.INFO is 20000 and Log.ERROR is 40000.